ProgramDetailViewModel still imports its repositories through the unclear names p2_2 and k2_2, and several state holders are raw types. Readers cannot tell what they hold. It should use the named repository types and typed state holders, in line with the sibling view models.

Today ProgramDetailViewModel types moduleRepository as k2_2 and programRepository as p2_2, both imported from app.repository. It also declares programId and programState as raw v1_2. Nothing tells a reader or the compiler what these hold. TrainingModuleViewModel is moving to GymRepository and TrainingRepository for its repository and tracker fields, so I am aligning this class with it. programRepository becomes GymRepository and moduleRepository becomes TrainingRepository. programId becomes v1_2<Integer>, and programState becomes v1_2 of TrainingProgram.

I am keeping the field names and not renaming them to match the repository types, because other code probably reads them by name. The constructor assignments from ProgramDetailInjectionsProvider still need a look. The provider's fields must really be of these types; otherwise a cast or a provider change is required. Other state fields such as duration and progress stay raw for now. A compile check is the main test, plus a check that programState still starts from the same initial value and that programId is set from the constructor argument.